This class still imports DictEnum from the inventory constants package, but the dictionary enum now belongs in the shared base-center enums package. The file should reference the relocated enum so it compiles against the current base-center library and uses one shared definition.

The class imports DictEnum from com.ralrorix.dg.base.center.inventory.constants. Alongside it are inventory API and DTO imports such as IDgLogicWarehouseApi, ContactDto and the MaiyouWarehouseAreaMapping request and response DTOs. The enum is probably being moved, or has already been moved, to com.ralrorix.dg.base.center.enums so that modules outside inventory can share it. Once that happens, the old import no longer resolves. The fix here is only to point the import at the new package. I don't want a local copy or an alias class, because that would split one dictionary into two definitions that could drift apart.

I still need to check that the relocated DictEnum keeps the same nested types, constants and method signatures this class uses. If it does, nothing else in the body needs to change. Other files that import the old path have to be updated the same way, and the dependency that provides the enums package has to be on the classpath. A successful compile of the module is the main check. A quick test that exercises whatever DictEnum lookup this class performs would confirm that the values still map the same way.